Several tests simulate a pull-to-refresh or a pull-up for the next page by hand. Each builds its own sequence of MotionEvents, with its own coordinates, step counts and timing. That copy-paste makes the tests fragile and inconsistent. They should all drive a pull the same way, through one shared helper. That includes the downloads list in DownActivityTest.

Right now DownActivityTest pulls zc_list with three hand-built events: ACTION_DOWN at y 300, then ACTION_MOVE and ACTION_UP at y 100, with times t, t+10 and t+20. Only after that does it wait for the "没有更多" toast. The employment service, home and policy interpretation tests each have their own version of this with different y values and steps. Those tests could call pull(view, up) from AppTestBase, as the employment service test's failure case already does. So I switch this test to pull(down.findViewById(R.id.zc_list), true) and drop the SystemClock and MotionEvent imports, which nothing uses any more.

The true argument means pulling up from the end. That matches the old drag from 300 to 100 and the "没有更多" toast that follows. The test should still see that toast and then go on to check rows. I'm leaving the rest of this test as it is. The shared tab-opening and failure helpers change elsewhere, not here.